The forum error-dialog helpers get called in several inconsistent ways: some callers use `title`/`message`, some use extension-style `context.` calls, and some use an `articleAction` argument. Every call site in the forum screens should match the helpers' current parameter names so the project builds and stays consistent. This includes the post-article screen.

In PostActivity, the error handler branches on `errorCode`. For 267992 it calls `showLuxuriousForumErrorDialog` with a title from `getForumErrorDialogTitle(errorCode, "發文")`. For every other code it calls `showBaseForumErrorDialog` with a title built from the code alone. Both calls pass named arguments `title` and `message`. Those dialog helpers now take `errorTitle` and `errorMessage`, so these named calls probably no longer compile. The fix is to rename the two arguments in each call. The branching and the title and message builders stay as they are.

I keep the named form instead of switching to positional arguments, like the new event classes use. Named arguments make it clear which string is the title, which matters when both are plain Strings. The same rename has to land in the article and question PostAction enums and in QuestionViewEvent. QuestionViewEvent also drops the extension-style call and renames `articleAction` to `forumType`. A compile of the module is the main check. A test could also confirm that 267992 shows the luxurious dialog and other codes show the base one.